In the sheet-music screens, the completion listener keeps the number of times a recording replays in a field called lastPage. The value has nothing to do with pages, which confuses anyone tuning how often a piece repeats. It should be renamed to say what it counts, consistently across every screen.

In each completion listener, a field named lastPage holds how many times the recording plays. If trackIndex is below it, the listener increments trackIndex, seeks to zero and starts again. If trackIndex equals it, trackIndex resets to 1 and playback ends. In this class that means three plays. The name reads like a page bound, and one comment in another class even says "once per page", so the intent is easy to misread. I'm renaming it to repeatCount only. A shared constant in SheetMusicSuperClass is not an option, because the values differ per screen: 1, 2, 3 and 4 appear.

This is a pure rename, so behaviour must stay identical. That includes the case the comment already points out: a trackIndex above repeatCount matches neither branch. Comments that mention lastPage need the new name too. Every SheetMusic class with this listener has to change the same way, and a search for any remaining lastPage is the check. A test should confirm the play count per screen stays unchanged.